Screen-size and dp-to-pixel helpers are scattered across the codebase under different, partly unclear names. The free collage screens call a class named c_2 through one-letter methods (a, b, c, d). Other classes use a separate screen utility, or the same calls under different method names. Reading a line such as availableHeight = c_2.a(this, c_2.b(this) - 300) does not tell you which value is dp and which is pixels. This makes layout bugs easy to write and hard to review. I want every caller on one helper with descriptive names, and all sizing and animation behaviour unchanged.

Right now the free collage activity sizes almost everything through c_2. It passes c_2.a(this, 150) as the slide distance to animateBottomBar whenever it opens or closes the blur, plate, border, filter, text or photo editor bars. It also uses c_2.a for the 50dp ad banner height and for the 100dp and 50dp top margins. The available collage area comes from c_2.a(this, c_2.b(this) - 300) or the same call with - 250, and c_2.c(this) less c_2.a(this, 8) for the width. The sticker bar takes its height from c_2.d(this), and the sticker overlay slides in from -c_2.c(this). From how the results are used, a is probably dp-to-px, b the screen height in dp, c the screen width in px and d the screen height in px. The names give none of that away, which is the real problem here.

So I'm moving everything onto a single class with readable methods. Those are getScreenWidth, getScreenHeight, getScreenWidthDp, getScreenHeightDp, dip2px and pxToDp, all reading the context's DisplayMetrics. dip2px rounds as (int)(dp * density + 0.5f), and pxToDp converts the other way with the same rounding. The mapping is c_2.a to dip2px, c_2.b to getScreenHeightDp, c_2.c to getScreenWidth and c_2.d to getScreenHeight. Before I commit to it I still need to confirm that c_2.b really returns dp and rounds the same way. Otherwise the available-height arithmetic would drift.

Keeping c_2 and just renaming its methods would leave two parallel helpers, and so would adding a wrapper around it. Other callers already use ScreenInfoUtil.screenWidth and screenWidthDp, or a separate ScreenUtil with dip2px and getScreenWidth. Picking the get-prefixed names and moving all of them onto one class removes the ambiguity instead of adding a third spelling. That means the other callers change too. HomeActivity and BestViewTemplateBottomBar switch from screenWidth and screenWidthDp to getScreenWidth and getScreenWidthDp. MakerViewBgHrzList moves off ScreenUtil, and MakerTemplateFreeCollageActivity drops its fully qualified c_2 calls. Any remaining references to c_2 or ScreenUtil elsewhere need a search before those classes can go.

There is one subtle edge case. Available height is computed by converting the screen height to dp, subtracting a fixed dp amount, then converting back to px. Each conversion rounds with +0.5f, so the result can differ from a direct pixel computation by a pixel or so. That is acceptable as long as it matches what c_2 did, which is why confirming c_2's rounding matters. At fractional densities the round trip is where any regression would show up. I'm also updating the comment on the sticker slide-in so it names getScreenWidth; the translation itself still starts at minus the screen width and ends at 0.

Nothing else in the activity's logic changes. The branch comparing availableHeight with (int)(availableWidth + 0.5f) is the same, and so are the 150dp bar distance and the 8dp side inset. The change is purely about naming and using one helper.

A test should fix the conversions at known densities. At density 2, dip2px(150) should be 300 and dip2px(8) should be 16. With a 1920px-high screen, getScreenHeightDp should give 960, so the no-ad layout's available height becomes dip2px(960 - 250), which is 1420. A test should also check that a fractional density like 2.625 rounds to nearest rather than truncating. It is worth asserting that the square collage size on a given display stays identical in both the ad and no-ad layouts.